The login screen still reports its "登录成功" and "注册成功" analytics events through the favorite API's old `onEvent` call. That tracking API has been renamed across the app. This screen needs to use the current event-recording method so it compiles and keeps sending events "6" and "5" like the other screens.

Right now, when login succeeds, the callback sends event "6" with "登录成功" through `ApiFactory.of($).favorite().onEvent(...)` and then calls `finish()`. When registration succeeds, it sends event "5" with "注册成功" and then logs in with the same account and password. The tracking methods on the favorite API are being renamed project-wide. Event reporting becomes `putValue`, and page start and end become `putName` and `putPath`, which I can see in the history, coin order and lesson player screens. With those renames in place, these two call sites no longer match.

The change is a one-for-one rename. The ids, labels and control flow stay the same, and the error toast in the else branch is untouched. I still need to check whether other references to the old favorite methods remain in this file. A check should confirm that events "6" and "5" still fire on success only.